The class CmsFavoriteFlagSaver exposes a public field and a constructor parameter named with a leading dollar sign, $preferences. That name is unusual and hard to read. Callers and readers need a plain, conventional name. Behaviour must not change.

CmsFavoriteFlagSaver is a ShareableCallBack. It holds a SharedPreferences reference, and in onComplete it opens an editor, puts favorite_cms_to_smb as true, and calls apply(). Both the field and the constructor parameter are named $preferences. Why they carry the dollar prefix is unclear. It is legal Java, but it looks like a synthetic name and breaks the usual naming conventions. I'm renaming the field, the constructor parameter and the use inside onComplete to preferences. Because the constructor assigns with this.preferences, the parameter can keep the same name without shadowing trouble.

The field is public, so other code may read $preferences directly. I still need to search the project for that and update those references. That is probably why other files change along with this one.

This is a pure rename, so I leave the flag key, the value and the apply() call as they are. The comment notes that apply() writes asynchronously and that the sync may start before the flag is on disk. Fixing that ordering is a separate concern. A test would only need to confirm that onComplete still writes favorite_cms_to_smb as true to the preferences passed in.